When applyVendorEntries columns are processed more than once, for example once per schema, the alias prefix stacks up, so amount can become applyvendorentries_applyvendorentries_amount. Each column should carry the applyvendorentries_ prefix exactly once, and vendorPaymentId should keep its own alias, so queries keep matching the expected names.

Today adjustColumn prepends "applyvendorentries_" to the alias of every applyVendorEntries column except vendorPaymentId, with nothing guarding against a second pass. The same entity sets appear under each schema, such as Microsoft.NAV and Contoso.Extension, and ColumnDefinition.copy() clones the alias along with everything else. So probably a column that has already been adjusted gets adjusted again, and the prefix doubles. I still need to confirm exactly where the repeat call comes from.

I could track the adjustment with a flag on ColumnDefinition, or make sure the caller runs this only once. But making the rule idempotent inside adjustColumn is local and survives any future re-entry: if the alias already starts with "applyvendorentries_", it is left alone. I need to check how TextUtil.startsWith treats its boolean argument and a null alias. The vendorPaymentId exclusion stays as it is. A test should load the metadata and assert that under every schema amount's alias is exactly applyvendorentries_amount and vendorPaymentId's alias is unprefixed.